The retry-on-error handler for "load more" grids names its fields in ways that mislead. The request id is called `index`, the more row is called `container`, and the section object is called `request`. This makes the retry path hard to follow next to `LoadMoreTask`. The handler should use names that say what each value is, in line with the other loaders, and its behaviour must not change.

Today `RetryOnError` keeps `activity.requestId` in a field named `index`. It keeps the more row, which the error replaces and the retry task receives, in `container`. It keeps the section JSON (title and path) in `request`. `LoadMoreTask` builds it with exactly those values, so the names hide what is passed. I am renaming the fields and constructor parameters to `requestId`, `moreRow` and `section`, and fixing the header comment to match. In `onError` the locals already say `moreRow` and `request`. I only repoint them at the renamed fields. I leave the local `i` and the local `request` alone, so the rest of the method body stays as it is. I could have renamed every local, but that touches more lines for no gain.

The same pass runs through related classes. `LoadMoreTask` gets `section` in place of `request`. `EpisodesCallback` gets `requestId` and `detail`, and its loop counter no longer reuses the request-id variable. `HistoryLoader` gets `continueVersion` and `items`. The fields are public, so I still need to check for outside readers of the old names such as `RetryOnError.index`, `.container` or `.request` and update them. The argument order stays the same, so callers need no reordering. There is nothing new to test, but a test should confirm that a failed load still offers a retry that rebuilds the task with the same section, items, target and page.